Static pages fetched from the API show up cut short or garbled in the in-app web view whenever their HTML has a '#' (for example a CSS colour or an anchor link) or a '%' (for example "100% cotton"). Pages should reach the web view exactly as the API returned them, whatever characters they contain.

When the handler gets message 1, it hands the fetched HTML string to the WebView with loadData(responseFromAPI, "text/html", "utf-8"). loadData treats that string as the body of a data URL. A '#' is read as the start of a fragment, which truncates the page, and a '%' is read as a percent-escape, which mangles the text after it. I could escape the string myself before calling loadData, but that is fragile. loadDataWithBaseURL takes the content as plain text, so I'll switch to it. I pass null as the base URL, so relative links still won't resolve, as the existing comment says, and I pass null for the history URL. I'll update the comment to say the string is not taken as a URL.

The tests that inspect the shadow's last loadData have to move to getLastLoadDataWithBaseURL, including the check that nothing loads when the fetch fails. A new test should serve a page with a '#' colour, a '#top' anchor and "100%", then assert that the web view receives that string unchanged.